The music-generation task no longer matches the client and auth code it calls. The Lyria client now reaches its session store, auth repository, JSON parser and helpers (request sending, sample-rate parsing, PCM-to-WAV wrapping) under different names and call shapes. Session refresh now reports its outcome through a renamed status type with renamed values. The Home screen also builds this task with an extra trailing argument that is always null. The task should build against all of this without any change in behaviour. That means the same 401 refresh-and-retry rules, the same sign-out on an expired session, the same error messages and the same audio handling.

The generation branch of CoroutineTask does the following today. It takes the client and prompt, gets the session from `client.sessionStore`, sends the request through `client.requestGeneration`, and handles a 401. Only a 401 whose body contains INVALID_TOKEN leads to `client.authRepository.refreshSession()`. A `Success` result retries once with the reloaded session. `Expired` signs out and throws the session-expired message. `NetworkError` throws the unstable-network message. After that the branch parses candidates with `client.json`, takes the sample rate from each part's mime through `client.sampleRateFromMime`, and wraps raw PCM or unknown audio as WAV through `client.wrapPcmAsWav`. None of those members match the client's current surface any more. The refresh result also now arrives as a status type whose values are `Refreshed`, `Unrecoverable` and `TransientFailure`.

I port the calls one for one. `sessionStore` becomes `authStore` and `authRepository` becomes `authRepo`, including the `signOut()` call in the expired branch. The parser is reached through `client.lazyDelegate.json`. Request sending, sample-rate parsing and WAV wrapping are now reached as `LyriaClient.executeGenerateRequest`, `LyriaClient.parseSampleRate` and `LyriaClient.wrapPcmAsWav`, each taking the client as its first argument. For the status type I import it under the alias `RefreshResult`. One option is to rename every reference to the new type name, but the alias keeps the `when` and the surrounding comments readable with no extra churn. The three value names still have to change, and I map them by meaning: `Success` to `Refreshed`, `Expired` to `Unrecoverable`, and `NetworkError` to `TransientFailure`.

The `when` is used as a statement with no `else`, so it stays correct only if the status type has exactly these three values. I still need to confirm that. If it gains a fourth value, this `when` would stop compiling, because Kotlin requires a `when` statement over an enum or sealed subject to cover every value. That would break the build until the new value is handled.

The Home screen now passes a fifth argument, a completion, after the launcher. It is always null at that call site. I add an overload that accepts it and delegates to the same tag 14 with the same field layout as the existing four-argument form, and ignores the completion. I keep the four-argument form for any other callers. The gesture callback classes in the screens, homeui and va packages are separate and don't touch this class.

Several edge cases must stay as they are:
- A missing session still fails before any request goes out.
- A missing session after a successful refresh still throws the session-lost message.
- A second 401 after the retry is not refreshed again.
- A 401 without INVALID_TOKEN fails at once with the auth-failed message.
- The rate still defaults to 48000 when the mime gives none, and the RIFF header check still skips re-wrapping.

I should also check that `lazyDelegate.json` is set up like the old `json`, for example on lenient or unknown-key handling. If it isn't, parsing could differ.

Tests should drive a fake client. On a 401 with INVALID_TOKEN and `Refreshed`, exactly one retry should go out using the refreshed token and device id. A 401 without INVALID_TOKEN should make no refresh call. `Unrecoverable` should call `signOut` before throwing. `TransientFailure` should throw the network message without retrying. On the audio side, an `audio/L16` part with a rate in its mime should produce a WAV at that rate, and one without a rate should get 48000. Finally, the five-argument Home constructor should behave the same as the four-argument one.